The pattern-completion listener for creating an app-lock pattern is tied to the create-password lock activity. Pattern creation is meant to happen in a gesture-based lock creation screen that draws the pattern once and then confirms it. Finished patterns need to reach that screen's presenter, or pattern setup cannot work.

Today LockPatternListener implements LockPatternHelper.PatternCompleteListener and keeps a public final CreatePwdLockActivity, handed in through its constructor. The class comment says it forwards each finished pattern to the create-password presenter. Pattern creation, though, belongs to the gesture lock activity. That activity holds chosenPattern, a Stage of INTRO or CONFIRM, and a Presenter whose onPatternDetected takes the drawn pattern, the chosen pattern and the stage. The listener's field type is simply the wrong activity.

The smallest fix is to change the field and constructor type to GestureCreateLockActivity and update the import. I could generalize the listener behind an interface, but only one activity creates patterns, so retyping it is enough. I'll leave the constructor parameter name alone. The forwarding body probably needs to call activity.presenter.onPatternDetected with activity.chosenPattern and activity.stage, so that needs a check. Any code that builds this listener with a CreatePwdLockActivity must change too. A test should check that a completed pattern reaches the presenter together with the activity's current stage.